On the Feedback screen, every component has two property-setter routines. One has the plain name and the other carries an "Alt" suffix. The suffix says nothing about when each routine is meant to run, so readers cannot tell which routine serves which path. The naming should be reorganised so that each routine's purpose is clear from its name. The Web screen should follow the same convention. Every existing dispatch slot must keep reaching the same kind of setter as before, so that no component's properties are applied by the wrong routine.

The frame class for the Feedback screen dispatches zero-argument module methods through `apply0`. It switches on the method's selector number. From case 24 up to case 82, most numbers come in pairs, one pair per component. The first number of each pair calls `setXProps` and the second calls `setXAltProps`, for Status, Back, Title, FormBox and the rest, through to AirtableClassic1. A few numbers fall outside this pattern, such as 28, 57, 72 and 80, and no case 75 appears between 74 and 76. Anything the switch does not match falls through to `super.apply0(moduleMethod)`.

What I want is a naming scheme that says what each variant is for. In the screen class, the thunk fields are being reworked. Each component gets a field with a "Repl" suffix alongside the plain one (`statusReplThunk`, `statusThunk`, and so on), and the "Alt" fields go away. So the routine that used to be `setXProps` becomes `setXReplProps`, and the one that used to be `setXAltProps` takes over the plain `setXProps` name. The "Repl" routine is probably the one meant for the interactive development path, but I should confirm that against the setter bodies before I write it up that way. The frame has to follow the rename exactly. Otherwise it either fails to compile or, worse, still compiles while calling the wrong variant.

I will keep the selector numbers as they are and change only which method each case calls. The numbers are baked into wherever the `ModuleMethod` objects are constructed, probably in the screen class's static setup. Renumbering would force a second, error-prone edit there. Leaving the old names in place and adding forwarding aliases is also unattractive, because it leaves three names for two routines and keeps the confusion I am trying to remove.

The subtle part is that the plain name `setXProps` survives but changes meaning. A mechanical find-and-replace of "Alt" would be wrong. Each pair has to shift: the first slot now calls the Repl name, and the second slot calls the plain name. I need to check each component pair individually, including the tail ones (Notifier1, TinyDB1, Clock10Secound, AirtableClassic1), where the numbering jumps around the unpaired cases. The unpaired cases at 28, 57, 72 and 80 lie outside the renamed pairs. The default branch should keep delegating to the superclass.

The same rename applies to the Web screen and its frame. There the pairs start at 26 (MainStatus) and are interleaved with event handlers such as `Menu$Click`, `Button1$Click` and the ad-loaded callbacks, which must stay where they are. In the Web class the thunk field declarations also get reordered, so I should check that every field is still initialised and that no old "Alt" name is still referenced anywhere. A project-wide search for `AltProps` and `AltThunk` should come back empty.

For testing, the key thing to pin down is the mapping. For each component, invoking the module method at the first number of its pair should run the Repl setter, and invoking the second number should run the plain setter. Each of these should produce the same property effects that the corresponding old routine produced. A test should also confirm that unmatched selectors still reach the superclass. A smoke run of both screens, on both code paths, would catch any pair that got swapped.